CalorieUploadController looks up its user-facing upload messages by raw integer resource IDs such as 2131755355 and 2131755083, not by named string resources. Nobody can tell which message each call shows. The lookups also break silently whenever the generated resource table shifts, and then the wrong text or a missing-resource error reaches the user. The controller should refer to its network-error, processing, failed and error strings by name. Its upload behaviour and event codes should stay exactly as they are.

Today startUpload posts several UploadEvents, and each message comes from context.getResources().getString with a hard-coded integer. The offline path uses one ID. The success path schedules a retry and posts a "processing" message under another ID. A non-success response gets a third ID. The Volley error listener gets a fourth. The processing ID also appears right after the request is queued. These literals only work while the generated R table happens to assign the same values. Any new or removed resource can shift them, and nothing at compile time flags the mismatch.

I'll import the app's R class and swap each literal for the matching named constant: R.string.network_error, cal_upload_processing, cal_upload_failed and cal_upload_error. Keeping a literal under a comment would be the other option, but that still breaks when IDs move. The named constant is checked by the compiler. Both spots that use 2131755083 must map to the same cal_upload_processing name. The status and error codes passed to UploadEvent (1,1 / 1,0) stay untouched, as do the retry scheduling and the retryCounts handling.

The sibling retry classes, RetryResponseListener and CalorieUploadRetryTask, use the same kind of literals for the finished, processing, error and timeout messages. They need the same treatment so the whole upload flow agrees. Each of those string names still has to be confirmed in the string resources. A test should drive the offline, success, failure and error paths and assert that each posted UploadEvent carries the expected localized text along with its unchanged codes.